The conversation list search test checks that picking a participant suggestion shows the participant chip and that tapping the chip's cross clears it. It never checks what happens when the user closes the search entirely while a participant filter is active. Closing the search should drop the participant chip along with the query, and nothing guards that today, so a regression could leave a stale participant filter in place. Please extend the test to cover this. The steps for picking a participant are also long, and repeating them inline would make the test harder to read.

Right now the test types "@bob" into the SearchView with setQuery, waits for the suggestions adapter to report exactly one entry, shows the drop-down on the SearchAutoComplete field, measures and lays out the latest ListPopupWindow's list from the Robolectric shadow, and calls performItemClick(0). It then checks that searchByParticipantsChip becomes VISIBLE and that the list filters to bob's conversations. Later it removes the chip through its cross and checks that the name filter alone remains and the chip is GONE. Nothing covers collapsing the search action view while the chip is still set.

I need to pick a participant a second time, so I'll move that whole sequence into a private static helper that takes the SearchView and the query string. Both uses then read as one line, and the delicate popup measure/layout steps live in one place. The helper keeps the one-suggestion wait and the short later(100) pause, so the second pick runs under the same conditions as the first. I'm not adding a second copy of the steps inline, because any change to how the drop-down has to be driven would then need to be made twice.

For the new check, after picking bob again I collapse the toolbar menu's action_search item through collapseActionView, which is what the user's back or close does. Then I assert that find on searchByParticipantsChip no longer returns a TextView whose text starts with bob's name. I'm looking for the chip's entry and not its visibility, because the chip's view may be hidden differently once the search is closed. I still need to confirm that the activity's collapse handling really clears the participant selection. If it doesn't, this test will expose that.